The level screen's shared state travels through its handlers under opaque names. The mixed amounts are typed as `gd2`, the undo history as `ed2`, and the JSON serializer holder as `oz0`. That makes the colour-count handler and its siblings hard to read and check. They should declare these fields with meaningful types: a snapshot state map, an item list, and a lazy JSON instance. Behaviour must stay the same.

Today ColorCountSelectHandler stores `amounts` as `gd2` and `history` as `ed2`. Its Javadoc says that when a count is picked, the amounts, undo history and flags are cleared and level 0 is saved, but nothing in the field types says what these objects are. The same pair is threaded through LevelScreenContent, ResultDialogContent, LevelInitEffect, FinishAction and SwatchSemantics. Several of those also carry the JSON holder as `oz0`.

I want `amounts` to be Compose's SnapshotStateMap, `history` to be the project's ItemList, and, where it appears, `json` to be kotlin.Lazy. Retyping one class alone would break every constructor call that passes these objects along. So every holder and its constructor changes together, and other callers and users probably need a look too. This handler has no `json` field, so here only the two field types, the constructor parameters and the SnapshotStateMap import change.

The clearing logic should then call the real map and list operations rather than obscure ones. I still need to confirm that the ItemList API matches what the history calls use. A test should pick a colour count and check that the amounts map and history are empty, the level is reset to the first, and level 0 is saved.